In the account menu, the KYC row sometimes shows the wrong parts after scrolling, because rows are recycled. A row that hid the KYC level block for a pending or rejected user can leave it hidden for a later user who should see it. A stale non-KYC status text can also linger. The footer contact link for the second-contact-only case should use the contact that was already checked.

The KYC branch of onBindViewHolder sets groupKycMax and groupKycUpgrade from restrictedMode. The comment says each branch sets both group visibilities again because rows are recycled. viewKycLevel is not treated the same way. It is only ever set to GONE, when item.kycStatus is "pending" or "rejected", and it is never set back to VISIBLE. So once a recycled holder hides it, it stays hidden. In that same pending/rejected branch, tvNonKycStatus is left untouched, while the else branch sets it to VISIBLE. A stale visible status can therefore survive. I'll reset viewKycLevel to VISIBLE before the isVerified check and also hide tvNonKycStatus in the pending/rejected branch. This follows the existing habit of resetting state on every bind, rather than tracking prior state.

In the footer, the branch where sc1 == null && sc2 != null casts item.listItem[1] again instead of using sc2, which it has already null-checked. I'll use sc2 directly. That probably matches what sc2 holds, but how sc2 is derived still needs a look. A test should bind a pending holder and then a non-pending one to the same holder, and check that viewKycLevel is visible and tvNonKycStatus is in the right state.